The app start activity can get stuck and never open the main screen. This happens when consent info updates but no form is needed, when the consent update fails with any error other than a network error, or when the consent form fails to load. Startup should always go on to the main screen.

Right now the consent flow has dead ends. When the update succeeds, the callback calls loadConsentForm only if consentInfo.a() is true. If it is false, nothing happens. The update-failure callback calls launchMain only when formError.a() == 2, which is the internet error, and the comment there says other codes do nothing. The form-load failure callback b(J1.e_2) has an empty body. In each of these cases the user stays on the start activity for good.

I'll give every branch a path to launchMain, each with its own reason string: "no form", a general update failure, and form load failure. That keeps the logs useful. I'm keeping the error-code-2 branch separate, not collapsing it, because its message names INTERNET_ERROR. The comment needs updating to match. A test should feed each callback outcome and check that launchMain runs exactly once. It should also check that the form-load success path through ConsentFormLoadListener still behaves as before, which I still need to confirm.